Several names in the movie grid fragment make the code harder to read than it should be. The field holding the `MovieDao` is called `dbHelper`, although it is a data-access object and not an SQLite helper. A local in the sort-preference loader differs from the `sortOrder` field only by letter case. The loader callbacks use generic `arg0`/`arg1` parameters, and the random-pick routine uses `returnValue` and `result`. I want these renamed to describe what they hold, and the comments updated to match. Nothing the user sees should change: sorting, counting and random picks stay exactly as they are.

The fragment keeps a private `MovieDao` field named `dbHelper`. `countMovies` and `pickRandomMovie` each assign a new DAO to it, open it, query it and close it. The name suggests an `SQLiteOpenHelper`, which it is not, and that misleads anyone reading the random-pick logic. `loadSortOrder` reads the "sortPreferences" string into a local `sortorder` and sets the field `sortOrder` from it. The two names differ only in the case of one letter, so at a glance every comparison looks like it tests the value it is about to overwrite. `onCreateLoader(int arg0, Bundle arg1)` and `onLoaderReset(Loader<Cursor> arg0)` keep placeholder names instead of the interface's own `id`, `args` and `loader`. `pickRandomMovie` stores its answer in `returnValue` and the random index in `result`.

My plan is a rename only. The field becomes `database`. The sort local becomes `sort`. The loader parameters become `id`/`args` and `loader`. In `pickRandomMovie`, `returnValue` becomes `id` and `result` becomes `index`. Each new name says what the thing is: the movie id being returned, and the position in the `ids` list. I am deliberately leaving control flow, the sort strings and the SQL fragments alone. Reshaping the long if/else chain into a switch or a map is tempting, but it would mix a behavioural risk into what should be a purely readable change.

Comments need to follow the rename. The javadoc on `countMovies` says it replaces `dbHelper`. The note in `pickRandomMovie` explains that the DAO is closed before `countMovies` runs because `countMovies` overwrites `dbHelper`. Both should name `database` instead, or they will point at something that no longer exists. The field is private, so nothing outside the class can refer to it, and no other file has to change. Renaming parameters of overridden `LoaderCallbacks` methods does not affect the override, because Java matches on types.

I still need to check some scope questions. Naming the local in `pickRandomMovie` `id` should not shadow a field called `id` in this class; I'll confirm there is none. The same applies to `database`: I need to check that no inherited or other member already uses that name. The `id` parameter in `onCreateLoader` and the local `id` in `pickRandomMovie` live in separate methods, so they cannot collide. Inside `pickRandomMovie`, the method parameter `selection` stays as it is. The code keeps using `this.selection` explicitly, and I am not changing which one is read.

Initial values and return paths stay the same. The id still starts at 0 and is only set when `ids.size() > 0`, so the "no match returns 0" contract in the comment still holds. `sortOrder` still falls back to "_id DESC" when the preference is null or empty. Every branch still assigns the same literal for the same key.

Since nothing should behave differently, a test mainly needs to pin down that the behaviour is preserved. Each "sort_*" preference value, plus the empty case, should produce the same `sortOrder` string as before. `pickRandomMovie` should return 0 when no rows match, and otherwise an id drawn from the queried list. `countMovies` with a null selection should still count every row. A clean compile together with those checks is enough to show the rename is safe.